The composable lambda that renders the expandable section and the My Zone header copies its fields into throwaway locals before each call. This is noise that makes the two branches harder to read. Tidy them so each call passes its fields directly, with behaviour unchanged.

In ComposableFlagLambda, the first branch copies this.subtitle and this.onClick into locals before it calls AppUiUtils.ExpandableSection. The default branch copies this.title and this.subtitle before it calls ViewHelper.ShowMyZoneHeader. Each local is read once, right away, so it adds nothing. I want to pass the fields straight into the calls and keep the argument order (title, enabled, subtitle, onClick, composer, flags). The field reads still happen before the call, so nothing is evaluated differently. I'll leave the composer cast, the discarded intValue() on obj2 and the x_2.J(1) flag computation alone, because they aren't part of the clutter.

The same inlining is going into the sibling lambdas and into AnalyticsRemoteConsents.equals, so this file should follow that pattern. No new test is strictly needed. Existing rendering tests for both branches should still pass, with the same arguments reaching each target.